When neither end of a link is a private port, saving the link writes a broken LINK element: the opening tag is never closed, so the file is malformed and cannot be read back. Such links should be saved as well-formed XML and reload as links between public ports.

Today the link writer prints the LINK opening tag up to the dst attribute with iprint. It then closes the tag only inside the two port branches. If the source is a PrivatePort, srcport closes it; failing that, if the destination is a PrivatePort, dstport closes it. When neither end is private, neither branch runs. No ">" or newline is written, and the comment output runs straight into the unfinished tag. Any link between two public ports therefore corrupts the saved model.

I could simply print a bare ">" in that case. But the reader probably expects a port attribute on every LINK, so I would rather always write exactly one. In the fallback case I write srcport set to ModelWriter.UNDEFINED. The reader still needs a look to confirm it maps UNDEFINED to a public port at both ends, and to adjust it if it does not. When both ends are private, srcport still wins, as before. A test should round-trip three links: public–public, private source, and private destination. Each should produce well-formed output and reload with the same ends.